In the price range dialog, entering a minimum or maximum price that cannot be read as an integer, such as a value too large for an int, crashes the app when the range is confirmed. It should instead be treated as an invalid range: show the usual price warning toast and set no selection.

When both minPrice and maxPrice are non-empty, the dialog compares Integer.valueOf(minPrice) with Integer.valueOf(maxPrice). If they are in order, it builds a label like "300—300". Otherwise it shows R.string.price_ensure. Integer.valueOf throws NumberFormatException for any text it cannot parse. That includes digits past the int range, and possibly other characters, depending on how the input fields are configured, which still needs a look. Nothing catches the exception, so the click handler crashes.

I'll wrap just the comparison in a try/catch and treat a parse failure as out of order. That routes bad input to the existing price_ensure toast. A separate message or switching to Long would only move the limit. Equal bounds still pass, and the empty-field branches stay as they are. A test should check that a huge value such as an eleven-digit number shows the toast and leaves selectedPrice unset, and that "90" and "300" still give "90—300".